The shoe size dialog breaks when the system recreates it. If the device is rotated while the dialog is open, or the app is restored after its process was killed, the dialog comes back with no fashion type, no size list and no adapter. It then shows nothing useful, or fails. The clothing size dialog has the same flaw and is being fixed in the same way. The dialog should come back after recreation with the same type and the same list of sizes it was opened with, since users often rotate the phone while checking a size table.

Right now ShoeSizeDialog.newInstance writes the fashion type, the list and a freshly built ShoeSizeAdapter straight into instance fields. The class comment already says so: an instance created any other way has them all null. When the fragment manager restores the dialog after rotation or process death, it calls the no-argument constructor and restores only the arguments bundle. So mFashionTypeEnum, mFashionList and mClothingSizeAdapter are null in the restored copy, and whatever reads them later in the view callbacks gets nothing.

The standard fix is to put the type and list into the arguments bundle in newInstance and read them back in onCreate, building the adapter there with getContext(). I prefer this to saving state in onSaveInstanceState because arguments cover the first creation and every recreation through one path. The enum is already Serializable. The list goes in with putSerializable after a cast to Serializable, which needs Fashion to implement Serializable, so the model class changes too. The cast only holds if callers pass a serializable list such as ArrayList; I should check the callers. mContext is still set only by the factory, so it stays null after recreation. Anything that relies on it probably needs a look, and getContext() is the safer source. The reads in onCreate sit inside a try that sends errors to GolfHCPCommon.handleException, which matches the project's habit. ClothingSizeDialog has the same problem and gets the identical treatment, keys included.

A test should show the dialog on a Robolectric FragmentActivity, recreate the activity, and then look the dialog up by tag. It should check that the title matches the fashion type and that the RecyclerView has an adapter with the expected item count. That pins down that both the type and the list survive the round trip. The test being added does this for ClothingSizeDialog; a matching one for the shoe dialog would be worth adding.